Tapping the speak button in the search screen starts two listeners at once: an in-app speech recogniser and the system recogniser activity. They compete for the microphone, and only the activity's result is used. Voice search should run a single recogniser, and the screen should release its word list view when destroyed.

In the speak handler, the code builds mRecognizerIntent with the language ("en" or "hi" per isEnglish) and the calling package. It then calls mSpeechRecognizer.startListening with that intent and also launches the recogniser activity inside the try block. The result is read in onActivityResult, so the in-process listen is wasted work and probably fights the activity for audio. I am dropping that call rather than dropping the activity. The activity path already handles results, and its failure case is only logged, which stays as it is. I leave mSpeechRecognizer itself alone for now. Whether it is still needed at all deserves a look.

I also override onDestroy to null rvWords before calling super. That field probably holds the RecyclerView past the activity's life otherwise. This belongs with related cleanup elsewhere: the word fragment shuts down tts and closes db in onDestroyView, the load service stops when words are already loaded, and the adapter's filter leaves the shown list unchanged off the main thread. The test should click iv_speak and assert that the latest shadow SpeechRecognizer has no last recogniser intent. It should also assert that an ACTION_RECOGNIZE_SPEECH activity was started for result with language "en".